The soft-key and menu-row action class is called `Cursor`. Every use treats it as an action with a label and an id that gets activated, such as close, send, edit, skip or accept quest, not as a pointer. The misleading name confuses readers of menus, dialogs and screens, and it gets mixed up with the real tab cursor. It should be renamed to say what it is, with no change in behaviour.

Today the menu stores its rows as `Cursor` objects. Fire casts the selected row to `Cursor`, closes the menu and calls `activate()`. The right soft key is built as `new Cursor(Constants.closeText, -1)`. Widget's left, center and right commands are typed `Cursor`, and so are DialogBox's close button and the `showMessage`, `showOptions` and `showChoices` parameters. TextField's edit command, CountdownScreen's skip command and FontCache's buttons also use it. The fields are already named `rightCommand` and `centerCommand`, and the header comment of this file says fire "picks the row (its Cursor)". So the class name is the odd one out.

I'm renaming the class to `Command` everywhere: constructors, casts, field types, parameter types, and static uses such as `Cursor.height` in DialogBox. I'm not keeping a `Cursor` alias, because two names for one thing would keep the confusion alive. TabScreen's `tabCursor` field keeps its name, since it really is a cursor; only its type changes. The class file itself and any references in files I haven't checked still need a pass. The compiler is the test here. Behaviour should not change, so a quick check that menu selection and closing still work is enough.